Resolving a file path from a content URI can crash when the provider has no data column for that URI. It also leaks the query cursor whenever a lookup fails. Converting a stream to a string leaves the stream open if the copy throws. Both helpers should release their resources and fail gracefully.

The path helper queries the content resolver for MediaStore.MediaColumns.DATA. It moves to the first row and reads the column through getColumnIndexOrThrow, then calls cursor.close(). If the provider does not expose that column, getColumnIndexOrThrow throws IllegalArgumentException. The exception propagates to the caller and close is skipped, so the cursor leaks. I wrap the read in try, catch IllegalArgumentException, and close in finally. Path then stays null, which the method already returns when nothing is found, so callers need no new case. I only catch that one exception type, because other failures should probably still surface.

convertStreamToString has the same leak: when copy throws IOException, is.close() never runs. A try/finally closes the stream and still lets the exception propagate, which the throws clause expects. Tests should check that a URI with no data column gives null, and that the cursor and stream are closed when reading fails.